The Robolectric test classes repeat the same small lookups. Several of them define their own private helper to read the installation codes from the list, others call the full row-text lookup inline, and finding the row for a given code is written out more than once. Test helpers should live in one shared place so each test reads briefly and a change to the list layout only needs one edit.

Right now InstallationEditorTest and MainActivityTest each keep a private `codes(main)` that wraps `rowTexts(main, R.id.installationRecycler, R.id.codeText)`. SettingsActivityTest and AdminRequestsActivityTest write that same call inline. Finding the row for a code, by taking the first row in `installationRecycler` whose `codeText` matches, also appears twice. It is inline in InstallationEditorTest's admin-save test, where the test then reads `personalText`, and again inside the shared `editor` helper in StubServerTest, where it goes on to click `editButton`. I'll move `codes` into StubServerTest as a public helper and add an `installationRow(main, code)` helper next to it. Then `editor` and the editor test both use that helper, and every caller switches to `codes(main)`. I'm keeping `rowTexts` and `rows` as the building blocks rather than changing how they work, since other screens probably still use them with other ids.

While I'm tidying, two small inline bits go too. The fully qualified `org.robolectric.shadows.ShadowToast` in the blank-code test gets a plain import. In AdminUsersActivityTest, the manual `ShadowDialog.getLatestDialog() as AlertDialog` cast becomes the existing `latestDialog()`. Behaviour stays the same. `installationRow` still throws via `first` when no row has the code, just as the inline versions did. None of this adds new tests. The check is that the existing suites still compile and pass with the private duplicates gone.